The guide screen that opens on first launch, and from startActivityLogin, currently lives outside the account module as GuideViewActivity_ in the access package. It should be an ordinary account-module screen whose "开始使用" button leads to LoginActivity. Every entry point must still reach the guide screen.

Right now startActivityLogin in IntentUtil builds an Intent for GuideViewActivity_ from the access package. StartAct targets the same class when no doctor_role is stored, with IS_SHOW_BACK set to false, and also in its fallback else branch. I want the guide to be a plain activity in module.account next to LoginActivity. It will extend BaseAct_inclTop, build a centered "开始使用" button in code, open LoginActivity on tap and finish itself. The trailing underscore on the old name is unclear, so I won't lean on that class. Instead I'll repoint each caller to the new GuideViewAct.

Both IntentUtil and StartAct need their imports and Intent targets changed. The Javadoc on startActivityLogin should name the new screen and keep noting that startActivityLoginAct goes straight to LoginActivity. I still need to check whether GuideViewAct reads IS_SHOW_BACK. I also need to check that it is declared in the manifest, and whether anything else still refers to the access class. A test should confirm that startActivityLogin and StartAct's no-role path launch GuideViewAct, and that tapping the button starts LoginActivity and closes the guide.